The Geldverkehr classes are full of casts that do nothing. Calls to Geldverkehr.getGeldverkehr() and Geldverkehr.getInstance() are wrapped in (Geldverkehr) again and again. Elsewhere there is a (boolean) around isDeletable(), a cast of this to its own class, and casts of collection getters to the type they already return. The compiler and IDE flag these as unnecessary, and they make already dense lines harder to read.

I want these redundant casts gone from GuthabenVerrechnung and the related domain and generated classes. Behaviour must stay exactly the same. Casts that actually narrow a type stay.

In GuthabenVerrechnung both constructors register the new object through ((Geldverkehr)Geldverkehr.getGeldverkehr()).getDatabase().addObject(this). deleteObject fetches objects via ((Geldverkehr)Geldverkehr.getInstance()).getTheObject(anID). getGeldverkehr() returns (Geldverkehr)Geldverkehr.getInstance(). The dialog data code casts this.getGeldverkehr() to Geldverkehr although that method already returns Geldverkehr. It also wraps isDeletable() in (boolean) and casts this to GuthabenVerrechnung inside getBetrifftAsString. The same pattern repeats in VerrechnungsKontext and Kasse. It also appears in the generated getters such as AbstractBewegungGenerated.getPersonenKonto, AbstractBestandVorfallGenerated.getBestand and KreditkartenGenerated.get.

The cause is simply that the static types already match. The outer code calls getInstance() and getGeldverkehr() on Geldverkehr and puts the results straight into Geldverkehr-typed values without any conversion. That means these methods probably declare Geldverkehr as their return type. I will confirm both declarations before touching anything, because if either returned a supertype, dropping the cast would break compilation. If the declared type matches, the cast is an identity conversion. Identity conversions and upcasts cannot fail at run time, so removing them changes nothing about behaviour, only readability and warning noise. The same holds for (boolean) on a boolean-returning method and for casting this to its own class. In AContoVereinbarungenGenerated, first() and last() call get(), which is declared to return AContoVereinbarung, so the cast there is redundant as well.

I will only remove casts and will not restructure the calls. For example, I will not replace the static Geldverkehr.getGeldverkehr() calls with the instance getGeldverkehr() or cache the instance in a field. That would be a separate change with its own risks around initialisation order in the constructors, which register themselves in the database as their last step.

The main care point is telling redundant casts apart from real ones. The downcasts must stay:
- (GVAnsprechpartner) and (Bewegung) around getTheObject(anID)
- the casts to GVAnsprechpartnerGenerated, GVEMailGenerated, AbstractKontextGenerated, VorfallOderZahlungGenerated and MsAbstractCollection
- (VorfallOderZahlung) around getGeschäftsVorfall()
- the (AContoVereinbarung) cast on elements.get(index)

All of these narrow a more general type. In Kasse, the (GeldBewegung) cast on gb before setZahlungsArt can go only if gb is already declared as a GeldBewegung or a type that has setZahlungsArt. I will check its declaration. The setBewegungsTyp call on the line above already works without a cast, which suggests it is fine.

Several touched classes are generated ones. If a generator template produces them, it probably still emits the casts, and the next regeneration would bring them back. That template still needs a look so that the cleanup holds.

A test should pin down that behaviour is unchanged:
- Constructing a GuthabenVerrechnung with a Geldverkehr parent or from a copy source still adds it to the database.
- deleteObject for "BankkontoAnsprechpartnerFrame" still flags the contact and its e-mail as deleted.
- deleteObject for "GeldverkehrGuthabenVerrechnungVorgaengeFrame" still removes the movement from its context's Bewegungen and flags it.
- The dialog data still carries the Geldverkehr's Tagesdatum as "stichtag" and true for "isDeletable".

Beyond that, a clean compile with the unnecessary-cast warning enabled is the practical check that nothing redundant is left and nothing needed was taken out.